Several job tests install a campus UI configuration the same way. Each writes a JSON string to the per-API-key firebase.json under the SDK files directory, then calls getCampusUIParsedJson, resetLocalUi and initLocalUi on App.ui(). The PDF document test is one of them, and the search and profile tests hold their own copies. The steps can drift apart between tests, and a fix in one place does not reach the others. Each test should install its UI config through a single shared routine, and the tests should keep their current behaviour.

Right now directoryWithGuideTile in PdfDocumentJobTest builds a file path from FileHelper.getFilesDirectory(app) and TestSdk.API_KEY. It writes the JSON for a "Visitor guide" tile plus a visitor_guide query with a FileWriter. Then it runs the three App.ui() calls that reload the config. SearchJobTest and ProfileJobTest repeat the same block, and ProfileJobTest has it twice. MainScreenJobTest already has a private useUi(String) that does this job. It also creates the parent directory first, which the copies do not do.

I plan to make MainScreenJobTest.useUi public and static and have it get the Application from RuntimeEnvironment.getApplication(), so it no longer needs an instance field. The other tests can then call it directly. I prefer that over adding a new helper class, because the helper that has the mkdirs guard and the reload sequence already exists, and moving it would touch more code for no gain. I still need to check that the rest of its body matches the reload sequence the copies use. Once PdfDocumentJobTest calls MainScreenJobTest.useUi with the same JSON string, its FileHelper and FileWriter imports go unused and can be dropped. The URL still comes from the local HttpServer port, so the query keeps pointing at the test server.

The same swap is needed in SearchJobTest and in both places in ProfileJobTest, including the comment about the favorites tile. Nothing new needs pinning down. The existing tests are the check, because the guide tile should still open the PDF exactly as before. Any test that previously relied on the config directory already existing now gets mkdirs for free, which only makes the setup more tolerant.